When the main screen is recreated, for example on rotation, the menu gets added again, so duplicate menu entries appear. Also, if the con data lacks the "postConSurveyVisible" key, loading crashes. The app should show exactly one menu after recreation. When the key is missing it should load normally and just leave out the Post-Con Survey entry.

Right now MainActivity adds a MainFragment under MainFragment.TAG whenever loadingComplete emits true. After recreation, the fragment manager restores the old fragment, and the surviving view model's LiveData redelivers true, so a second menu gets added. I'll only add the fragment when findFragmentByTag returns null. That fits better than resetting loadingComplete, because the flag still means what it says. The view model also registers a permanent ValueEventListener that it never removes. I'll keep a reference to it and remove it in onCleared. The binding adapters add a new observer on every bind, so each one should first drop the previous LiveData, tracked with a view tag.

Parsing casts dataHashMap["postConSurveyVisible"] to Boolean, which throws when the key is absent. A nullable cast that defaults to false hides the survey instead. A present non-Boolean value still throws, and I'll leave that as it is. One test should recreate the controller and check that the menu list holds each entry once, including "Post-Con Survey". Another should strip the key from a copy of the test data and expect the menu without the survey.